The add-lights screen sometimes fails to list lights that are nearby. Scan results come in bursts of batches, and when the screen falls behind it only acts on the most recent batch, so any light reported only in an earlier batch disappears. The screen needs a stream of nearby lights where every update holds every light seen so far in the current scan, with the newest advertisement for each. Then skipping updates never loses a light.

Today the repository only offers discovery(), which the facade builds by turning the cached reset routine's scan into a flow with discoveryToFlow. Each emission is probably just the batch the SDK reported, so a collector that conflates or keeps only the latest value drops lights. I'd rather not change discovery() itself, because other callers may rely on its per-batch behaviour. So I'm giving the repository interface a separate method for the add-lights screen. Its default falls back to discovery(), and TalsaNiaFacade overrides it. The override uses callbackFlow and runs a copy() of the scan, so it doesn't share the routine other collectors use. It keeps a LinkedHashMap keyed by macAddress, so each light keeps its first-seen position while its advertisement updates to the newest, and each batch sends the full list. Since every list is complete, I can apply buffer(1, DROP_OLDEST) safely and the scan callback never blocks.

There are a few edge cases. Callbacks may arrive on SDK threads, so map updates and the snapshot happen under synchronized. Entries that aren't Advertisement get filtered out. onError closes the channel with the IOException, and awaitClose cancels the scan. I also need to confirm ByteString is imported in this file, and the view model has to switch over to the new method.

A test should feed two batches in which a MAC repeats, then check three things: the last list contains every light, the newer advertisement replaces the older one, and the order stays stable. It should also check that an error ends the flow and that cancelling the flow cancels the scan.